The default dialog's root is a plain vertical layout. When the dialog's text or content is taller than the screen, whether on small devices, in landscape, or with large fonts, the lower part and its buttons cannot be reached. The dialog should scroll so that all of its content stays reachable.

DialogDefaultBindingImpl holds its root view as mboundView0 and casts bindings[0] to android.widget.LinearLayout. This class is the generated data-binding implementation for the dialog_default layout. The real fix therefore belongs in that layout XML: I wrap the existing content in a ScrollView, or make the root a ScrollView that holds the current LinearLayout as its single child. The binding class then has to match, so mboundView0's type and the cast of bindings[0] both become android.widget.ScrollView. If only the XML changed and the binding stayed as it is, the cast would probably throw a ClassCastException the moment the dialog inflates.

The other bindings keep their indices and types, including the TextView at bindings[4] and the FrameLayout at bindings[1], and the mapBindings count stays at 9. I still need to check that sViewsWithIds does not expect an extra root-level id. A ScrollView takes only one child, so the old content has to go inside a single inner container. A test should inflate the dialog with content taller than the screen and confirm it scrolls to the last element, and also that short content still displays as before.